HostFilter's link rows and FavorPanel's bookmark rows are drawn by two separate copies of the same code. Both read the bounds, fit a single line of text and cut it with "..." when it runs out of space. The two copies can drift apart over time, so the link rows and bookmark rows should share one drawing routine. The render method's assign-inside-parentheses construction of the loader is also hard to read and should be tidied up.

Right now HostFilter.paintRecord reads x and y from offset 1 of the record and w and h from offset 5, using readHigh12 and readLow20. It then saves the graphics state, sets colour register 250 and the page font, and draws the described text at x + 2 with width w - 4 and a "..." cutoff. FavorPanel.paintRecord does exactly the same thing; only the string differs, being the entry's title or, when the title is empty, its target. I'll pull the body into a package-visible static FavorPanel.paintRow that takes the text. FavorPanel calls it with its title/target choice, and HostFilter passes the first element of describe(true, ...). Both keep returning true. I put the helper on FavorPanel rather than HostFilter because that is the class that already owns the identical code.

In render I'll split the odd parenthesised assignment into a plain declaration followed by loader.parse(). The call order of parse, layout and complete stays as it is. A test should check that both kinds of row draw at the same offsets, keep the same cutoff, and still return true.